Background work in MartFragment, and in many other classes, is scheduled through a scheduler class named `i93`, using unclear fields such as `i93.b` and `i93.a_4`. Readers cannot tell which thread pool a call uses. The call sites should name their scheduler plainly, and the threading should stay the same.

In MartFragment, the active-events request chains `getActiveEvents(0)`, maps through `MartEventListValidator.INSTANCE`, and then subscribes on `i93.b` before it observes on `MainThreadScheduler.get()`. The name `i93.b` tells a reader nothing. Across the codebase the same calls use `i93.b` for work like network requests and QR bitmap building, and `i93.a_4` for other QR bitmap tasks. Going by how they are used, `b` is probably the computation pool and `a_4` probably the io pool. Before I rely on that, I need to confirm that these fields resolve to those same schedulers.

I want a readable `Schedulers` type with `computation()` and `io()`, and I will import it in place of `i93`. I keep `b` mapped to `computation()` and `a_4` mapped to `io()` rather than moving network calls to io, so no thread behaviour changes here. Every other class that imports `i93` also needs its import and call sites updated. A test should check that `Schedulers.computation()` and `Schedulers.io()` return the same instances the old fields held.